When creating a PIN lock, a user who has entered the first PIN and is confirming it can lose that first entry after the screen is recreated, and is sent back to the start. The first PIN should survive recreation just like the other remembered state.

In CreatePinLock the first PIN is held by rememberSaveable, but I wrap that one call in a hand-made group opened with c.start("firstPin") and closed with c.end(). The comment explains the idea: give it a saved key separate from the digits list. That separation is not needed, because each rememberSaveable call already gets its own key from its position in the composition. The manual group probably breaks the match between the key the value is saved under and the key it is read back under, so the first PIN comes back as the default J.b_2.p(null). The fix is to drop the start/end pair and call rememberSaveable inline like the other remembered values. I prefer that over tuning the group key, because it depends on nothing I added by hand.

I should check that nothing elsewhere relies on the "firstPin" group, such as a matching start/end or a lookup by that name. The save, onDigit and ComposeContentLambda wiring stays as it is. A test should enter a first PIN, recreate the screen during confirmation, and check that firstPin still holds the entered value while the digit list and shake behaviour still work as before.